The three ventilator tab pages use binding class names and handler method names that do not match what they bind. ScreenBinding, PartialScreenBinding and FilterPanelBindingBase, plus onSettingsLoaded, onHistoryLoaded and onSessionLoaded, give no hint of which layout or tab each one belongs to. This makes the screen code and the tab tests hard to follow. Each binding class and each entry point should be named after the layout it serves.

Today the pager's SectionFragment inflates ventilator_main_fragment, ventilator_accessories_fragment and ventilator_filters. It casts each result to a binding whose name says nothing about that layout, then calls a VentilatorScreen method named after settings, history or session. The filters layout binding is called PartialScreenBinding and is handled by onHistoryLoaded. The main fragment binding is FilterPanelBindingBase and goes to onSessionLoaded. The names are misleading, so I want each binding class named for its layout and each VentilatorScreen entry point named for the fragment it binds.

I'm renaming the binding classes to VentilatorMainFragmentBinding, VentilatorAccessoriesFragmentBinding and VentilatorFiltersBinding, including the Impl subclasses, and moving them into a databinding package. The handler methods become bindMainFragment, bindAccessoriesFragment and bindFiltersFragment. The method bodies stay as they are, so behaviour should not change.

Other call sites have to change with this. The pager's static field becomes ventilatorScreen. The imports and casts in the pager change, and so do the findBinding types in AccessoriesTabTest and FiltersTabTest. I still need to check any remaining references to the old package, such as the generated binding mapper. The existing tab tests should keep passing unchanged apart from their types. That shows each layout still resolves to the right binding, and that fields like filtersIcon and ventilatorOnly.batteryIcon are still reachable.